Several names in the adapter's code mislead readers. `isSDPresent` actually tracks whether the app's databases directory exists or could be created, not any SD card. `getSelectItems1` gives no hint that it reads the column as doubles. Both should get names that say what they mean, with behavior unchanged.

In `openDatabase`, the boolean `isSDPresent` is set from `dir.mkdir()` when the databases directory is missing, and set to true when it already exists. It then gates the "DIR CREATED" log. Nothing about it concerns external storage, so I'll call it `dirExists`. The helper `getSelectItems1` already has a doc comment saying it reads the column as a double, so a stored 2 comes back as "2.0". The "1" suffix hides that. `getSelectDoubleItems` puts the difference from `getSelectItems` into the name. I'm renaming rather than adding a parameter to `getSelectItems`, which keeps callers and semantics unchanged.

This is a public method, so every caller has to follow. The `report_tag == 2` branch in the selected-items activity calls it for "qty", and I still need to search the project for any other uses. I'm doing similar cleanups elsewhere at the same time: permission array casing, a shadowed dialog variable, the contact number column constant, and exit-layout names. No behavior changes, so a build that compiles plus a quick check that quantities still show as "2.0" is enough.